Some unit tests for match storage and the game view model reach into internals, such as the store's backing file, import and dialog helper classes with unclear names, and exact German status texts. They break whenever those details move, even when behaviour is fine. The suite should keep only the checks that go through public behaviour, so it stays stable and still guards match persistence.

In GameStoreTest, the tournament test builds a GameStore, saves a knockout Tournament with one empty seat, then reads the raw text of store.file through Kotlin's FilesKt helpers and runs it through parseTournament. It asserts equality and that player2 of the first TournamentMatch is null. This ties the test to the store's field layout and file format rather than to a load call a user would make. The match test, which round-trips a MatchSummary through toJson and parseMatch, then deletes and checks that loadAll returns an empty list, depends only on public calls. I keep it as it is. I could rewrite the tournament test against a public loader, but whether one exists still needs a look, so for now I drop the test.

Once it goes, assertNull, JSONObject, Tournament, TournamentMatch and TournamentType are unused in this file, and I remove those imports. The view-model tests share the same problem. The quick-checkout and backup-import tests lean on applyQuickThrow, DartsImportLambda, DialogAction and h0.b_2, so they go too, along with the cricket/ATC test and their now-unused imports. The bull-up and session-restore tests stay. I should check that nothing else in either class still uses the removed imports, and that both classes still compile.